When the account cancels a group invitation from another of its clients, this device does not update: the cancelled invitee stays listed in the group's members tab and in the full member list. Both views should drop the invitee once that cancel operation arrives.

The registry builds the list of operation handlers. The group entries include create, accept, leave, invite, kickout and the notified-cancel handler, GroupCancelNotifiedHandler. That handler keeps its own CancelGroupInvitationOperation, but only for missing ids or when the user's own invitation is gone. The user's own cancel operation, which is what arrives when another client of the same account cancels, probably has no registered handler, so it is skipped and the stored membership keeps the invitee.

The fix is to register CancelGroupInvitationOperation directly, built with the same chatBo and groups the neighbouring handlers receive. I still need to confirm that its request type differs from NOTIFIED_CANCEL_INVITATION_GROUP, so the two handlers do not compete for one operation. A test should have the account cancel through its other client, then check that the tab, and the member list opened from its "…" row, keep Alice and no longer list Eve.